The photo backup callback handler still reads `PBServiceManager` and `PBConfig` through Java-style getter calls such as `getStatus()` and `getBackupAddress()`. Those singletons are moving to Kotlin property access, and the other photo-backup classes are switching with them. This handler needs to follow so the module stays consistent and keeps compiling. The reconnect and login behaviour must stay exactly as it is.

The handler reads shared state in two places. On a RECONNECT message it drops the retry unless `PBServiceManager.getStatus()` is identical to `ServiceStatus.RECONNECTING`. In the reconnect path it builds a `LoginData` from the backup address, the HTTPS flag, the account and the password, all read with `PBConfig` getter calls. The same move to property syntax is under way in `PBStatusFragment` and `PBServiceStatusChangeListener`. There, `PBServiceManager.status`, `statusLiveData` and settable `PBConfig` properties replace the getters and setters. I'll write `PBServiceManager.status` and `PBConfig.backupAddress`, `backupIsHttps`, `backupAccount` and `backupPassword` here.

This is a rename of how the values are reached, not of what they mean. I keep the identity comparison `!==` against `RECONNECTING`. I keep the port arguments 5000 and 5001 to `composeValidURL`, and the order in which the `LoginData` fields are set. The `LoginData` setters stay as they are, since only the photo-backup singletons are changing shape here. The other callers of the old getters still need a check so nothing is left calling accessors that may no longer exist. The behaviour worth pinning is that a RECONNECT message arriving after the status has left RECONNECTING is still ignored, and that login uses the configured address, account and HTTPS flag.